The widget service worker is hard to read and will stop compiling as the code around it is cleaned up. It sends its local broadcast and starts foreground services through helpers with unclear short names. It reads the active city's name through a field that is being renamed, and it reaches the widget-binding entry point through a storage class that no longer owns it. The worker should use the standard, readable AndroidX equivalents and build against the updated city and binding code. Its behaviour must stay exactly the same.

Here is what the worker does now. `startWidgetService` binds the widget service through `EventStorage.bindWidgetService` and swallows any exception after printing it. `buildWidgetIntent` puts a "sehir" extra on the intent. For city index 0 that extra is the location name, or "lat,lon" when the name is empty. For any other index it is the active city's name. In `doWork`, the external path sends a "com.draverio.ezanvakti.close_ongoing_widget" broadcast through `E0.a_2.b(...).d(...)`, rebuilds the intent and starts it as a foreground service through `H.a_2.startForegroundService`. The other path chooses between `startService` and that same foreground helper. The meaning of those short-named helpers is unclear from the names alone. From how they are used, they are probably the local broadcast manager and the compat foreground-start call.

The fix is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.startForegroundService(...)` directly. I'm not wrapping them in new helpers of my own, because the same swap is going through the receivers and fragments and they should all read the same way. The binding entry point moves to a dedicated widget-service controller. The active city's name field becomes `cityName`, in line with the renamed city type. I still need to check that both of those exist with the same behaviour before I rely on them.

Ordering is the main thing to preserve. The close broadcast must still go out before the external service starts, as the comment says. The branch condition between `startService` and the foreground start stays as it is. A test should check three things. The first is the "sehir" extra for index 0 with an empty location name ("lat,lon"), with a non-empty name, and for a non-zero index. The second is that the close action is broadcast locally before the foreground start on the external path. The third is that the binding call still swallows its exceptions.